In the rate-dialog code in DialogUtils, the variable holding the stored "LAST_LAUNCH_DATE" timestamp is called `delta`. That suggests a time difference, not a saved date, which makes the once-a-week check misleading to read. The name should say what the value is, and the dialog's behaviour should not change.

The delayed runnable reads "LAST_LAUNCH_DATE" from the "rusumat.verification.rate_dialog" preferences, defaulting to 0. It shows the builder only if the activity is neither finishing nor destroyed, and only if that stored value is less than the current time minus a week in milliseconds. The value is an absolute timestamp. Calling it `delta` makes the comparison look like it checks an elapsed interval, so a reader could "fix" it into the wrong arithmetic. I'll rename it to `lastLaunchDate`, which matches the preference key.

The fix is a rename only, not a rewrite of the condition as "now minus stored value greater than a week". Keeping the expression identical keeps the boundary exactly as it is: strictly less than, with the 0 default still meaning "never saved". Nothing outside this lambda refers to the local, so no other code needs to change. Existing behaviour is what a test would pin down: no saved value shows the dialog, a value older than a week shows it, a recent one does not, and a finishing or destroyed activity never shows it.